The office list screen picks a document's kind, and the device list mode it asks for, by bare numbers: 3 for a photo, 5 for an HTD document, 6 for a PDF, and 2 for the renderer list. The same numbers are repeated in the mirroring screen that receives them. Nothing ties these copies together, so a reader has to learn what each number means from comments, and changing one copy silently breaks the others. The codes should have single named definitions that every user refers to. The values passed between screens and the behaviour must stay exactly as they are.

Today OfficeListActivity treats media kinds as raw integers throughout. The crawl's setup fills extMap with "htd" mapped to 5 and "pdf" mapped to 6. The background check switches on 3, 5 and 6: for 3 it decodes only the bitmap bounds, for 5 it accepts the file outright, and for 6 it builds a PDF parser to test for a password. The extraction switch repeats the same three cases. The resolution choice compares mediaType with 3 to pick 1920x1080. onResume opens a directly launched document as 6. The settings button starts DeviceListActivity with EXTRA_LIST_TYPE set to 2. The comments exist mainly to explain what these numbers mean, for example "type 6 (the value extMap assigns to "pdf")".

The problem is not a wrong value. It is that the meaning of each number lives in several places. The mirroring activity reads MEDIA_TYPE from the intent with a default of 6 and branches on 3, 5 and 6, and its anonymous play-queue items return 3 from getType. It also hard-codes 50043 into the stream URL even though mMirroringReceiverServerPort holds the same port, and a comment warns about exactly that trap. Each of these is a copy that can drift out of step with the others.

I'll define the media codes once, as MEDIA_TYPE_PHOTO, MEDIA_TYPE_HTD and MEDIA_TYPE_PDF on Media, and give DeviceListActivity a LIST_TYPE_DMR constant for the list mode it already reads. Then I'll replace every literal here with them. An enum would read better, but these values travel through intent extras as ints, sit in extMap as Integer values, and are returned from getType on the play-queue items. Converting all of that is a bigger change than this needs. Plain int constants keep the wire format and every signature unchanged. They also have to be static final compile-time constants, otherwise the switch case labels won't compile. In the mirroring activity, the URL should be built from mMirroringReceiverServerPort so the port is named once, and its comment becomes a plain description.

The main edge case is value drift. MEDIA_TYPE_PHOTO must be 3, MEDIA_TYPE_HTD 5, MEDIA_TYPE_PDF 6, and LIST_TYPE_DMR must equal whatever DeviceListActivity already compares EXTRA_LIST_TYPE against, which the caller passes as 2. If any of these differ, the switches fall through silently and the list opens in the wrong mode. I also need to check whether extMap gets photo extensions mapped to 3 somewhere other than the two puts I'm touching, and convert those too. Otherwise photos would still be keyed by a bare literal. The unrelated literal 2 passed to the PDF constructor is a different parameter, so I'll leave it alone.

Beyond this file, the mirroring activity's comparisons, its getIntExtra default and its getType returns switch to the same constants, and DeviceListActivity needs the new list-type constant. Its own checks should probably use that constant as well, which still needs a look. I'll reword the comments that only explained the numbers. The comment in initVar that still lists 3, 5 and 6 is worth a quick look afterwards so it doesn't contradict the code.

Behaviour should be identical, so a test should pin the values rather than the flow. It should assert that the three media constants equal 3, 5 and 6 and that the list-type constant matches what DeviceListActivity accepts. It should check that a direct launch sends MEDIA_TYPE equal to the PDF constant, and that a photo still gets the 1920x1080 resolution while other types get the view size. On the mirroring side, the built stream URL should still contain port 50043.